When a profile has no wallet data, reading the wallet from PersonInfoBean returns null, and callers that go straight to balance or other wallet fields crash. The wallet accessor should always return a usable object. The nested wallet type should also follow the project's "…Bean" naming.

Right now PersonInfoBean has a `walletInfo` field of the nested static type `WalletInfo`, and `getWalletInfo()` simply returns that field. If the server sends no wallet object, the field stays null. Any caller that chains into `getBalance()`, `getAvailableMmb()` or `getAidou()` then throws. Other getters in these beans guard against null, for example `getContent()` in RedPacketInfo returns "" when the field is null. So I want the wallet getter to do the same: create an empty wallet on first access when the field is null, and keep it in the field. That way later reads return the same instance and its numeric fields default to 0.

While I'm here I'm renaming the nested class to `WalletInfoBean`, to match the naming of the other data beans. That changes the field type, the getter, and the setter signature. Any code elsewhere that names `PersonInfoBean.WalletInfo` directly needs updating, and I still need to search for those references. The setter can still store null, and the getter will replace it lazily. A test should check two things: the getter never returns null, and repeated calls return the same instance.